The enemy procedure classes, including the right-kick-with-pistol attack, are cluttered with casts that do nothing and imports that nothing uses. Numeric literals are cast to the type they would widen to anyway, and sound lookups are cast to the type the registry already returns. This noise triggers compiler and IDE warnings and makes long lines harder to read and review. I want these classes tidied so that each expression states only what it needs, with no unused imports. The kick's hit box, knockback, sound and effects must behave exactly as they do now.

This procedure handles the right kick. It finds the block at the kicker's eyes with a zero-length ray and centres a 2-block-inflated box on that block's integer corner. It damages what it finds and plays the "headhunter_mod:kicksound" sound, either broadcast from the server or locally on the client. It then sets the entity's motion from the normalised offset toward the block hit by a 5-block ray, doubling x and z and fixing y at 0.2. All of that logic is fine. The problem is noise: every scale passed to `m_82490_` is written as `(double) 0` or `(double) 5`, and both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast.

These casts do nothing. `m_82490_` scales a Vec3 by a double, so an int literal widens to double on its own and the value stays 0 or 5. The Forge sound registry's `getValue` probably already yields a `SoundEvent`, so the cast is a no-op. I will confirm this by compiling, because if the return type were wider the cast would be needed and the build would fail. Once the sound casts go, the `SoundEvent` import is unused. The `MobEffect` import also looks unused here, since effects in this class use `MobEffectInstance` and `MobEffects`. I still need to check the rest of the file for any remaining reference before I drop it.

I could suppress the warnings or turn them off in the IDE, but that leaves the clutter in place and hides real warnings later. I could also factor the repeated `ClipContext` ray casts into a local variable. The velocity expression runs the same 5-block clip six times and the centre runs the 0-length clip three times, so that would be a real readability gain. It is not a pure cleanup, though. Each clip is evaluated afresh today, and merging them changes how many times the world is queried. So I am keeping this pass strictly to casts and imports, and each line changes only by removing tokens.

The same pattern runs through the sibling procedures. The charge finisher has `(double)1.0F` scales and a `(MobEffect)` cast on the rotation-lock effect. The jump finisher has `(int)` casts on effect durations and amplifiers, `(float)` casts on volume and pitch, and an unused `EntityType` import. The awaken procedure has a redundant capability cast and an unused `SimpleParticleType` import. I will apply the same rule everywhere. Where a literal needs a type hint, such as `1.0D` in a double context, I write it as a literal instead of a cast, and I leave any cast that the compiler actually needs.

The edge case to watch is overload resolution. Removing a cast on a sound call's volume, or on an effect's duration, must not make the compiler pick a different overload. The int literals `1, 1` in the sound calls already widen to float, and the effect constructors take ints, so resolution should not change. The `(false)` parentheses elsewhere are harmless and fall outside this pass. Comparisons such as `m_128459_("timer") == 23` are untouched.

Verification is mainly that the project compiles cleanly with fewer warnings and that behaviour is unchanged. In game, a kick should still hit entities within 2 blocks of the eye-block corner and still play the kick sound on both sides. It should still set velocity from the 5-block ray target. For example, an offset of (3, 0, 4) should still give a velocity of (1.2, 0.2, 1.6). Effects applied by the other finishers should keep their durations and amplifiers.